In the image history list, each time a row is rebound while scrolling, another pre-draw listener that squares the image gets attached to its view. These listeners pile up on recycled rows, so the same resize work runs more and more times per frame. Each row's image should carry only one such listener.

In convert, every bind fetches the ViewTreeObserver of ivChart and adds a new ImageHeightPreDrawListener to it. BaseQuickAdapter reuses row views, so the same ivChart is bound many times, and nothing ever removes the earlier listeners. The observer's listener list keeps growing, and each entry sets the height to the width before every draw. The work is redundant, and the listeners also keep references to their views. The listener only needs the view, not the item, so one per view is enough.

I could remove the old listener and add a fresh one on each bind, but that needs a stored reference anyway. It is simpler to store the listener in the view's tag keyed by R.id.iv_img and add it only when that tag is null. I use a keyed tag so the plain tag stays free, assuming nothing else uses that key, which I should check. The observer can change if the view is reattached, and that edge case probably deserves a look. A test should bind the same holder repeatedly and assert that only one listener is registered.